The main screen test only feeds the stub server one popup, and that popup has no trigger page. So it never checks that the home page shows only its own popup. We need a case where the server sends popups for both home and lend. The test should confirm that the home popup is the one shown, and that tapping it opens its own H5 page. Without this, a wrong popup shown on the wrong page would go unnoticed.

Right now the test builds a single `pop` object with `popupPic`, `jumpPage` and `jumpPageUrl` and puts it in `popWindows`. It then waits until both `PopupDialog` and `QuitPlanActivityDialog` are showing. Because there is only one popup and it has no `popupTriggerPage`, a MainActivity that showed the first popup in the list would pass, even if it ignored which page the popup is for. I want to mark the home popup with `popupTriggerPage` "1". I also want a copy of it marked "2" with a different URL (activity/lend.html). The copy goes into the array first, so the naive "take the first one" choice would pick the wrong popup.

The wait for both dialogs stays as it is. After it, I click the dialog's `iv_rounded` image and assert that the started activity's `web_url` is h5 + "activity/pop.html". Using deepCopy keeps the picture and jumpPage the same, so only the trigger page and the URL tell the two popups apart. The later tab switches are untouched. Whether the lend popup then appears on the lend tab still needs a look.